The hot-start path still calls the host through older entry points: its own IPC call, a service send that takes a boolean flag, and a launch-error hook. The host now exposes one set of calls for these jobs. Hot start should use that set, so the old ones can be dropped, while it keeps the same behaviour: report the applet active, send launch events with the page url, and flag failed page loads.

Today HotStartState does three things through the host. After launchPage it reports onActive with the appId through host.callIpc. In sendLaunchEvent it sends the launch event type with a JSON carrying the url through host.sendToService(type, params, true, null). When pageCore reports an error, it moves the loader to page failure and calls host.onLaunchError(true). The service-bridge send is leaving BinderCallback and now lives on Host as sendToServiceJSBridge(event, params, viewId, valueCallback). Other code already calls the host that way, and setErrorState is an extension in the host package. I want this state to use the same calls. I am not adding a second code path.

The awkward part is the send. The old boolean flag has no place in the new signature, whose third parameter is a viewId. I pass null for it, which probably means the event goes to the service layer without naming a page. That fits a launch event, which comes before any page is settled. callMainProcess("onActive") must still call onActive with the same appId. The import for setErrorState has to be added. A test should check three things: onActive reaches the main process with finAppInfo.appId, the launch event's params hold the url, and a page error leads to both the page-failure transition and setErrorState(true), while success still goes to transitionToSuccess("hot_start", ...).